Today, a test that taps a label hidden behind an open dialog or sheet fails with an assertion error. That doesn't match the real app, where such a tap lands on the dimmed area around the dialog, which usually dismisses it. Tests should be able to reproduce that touch-outside behaviour.

At the moment, `Screen.tap` finds the view showing the label and checks whether it sits inside `top(activity)`. If it doesn't, the method throws an AssertionError saying the label is behind an open dialog or sheet. That check is too strict to model what a user sees. On a device, a finger on something a dialog covers hits the dim scrim, not the covered view, so a test can't express "tap outside to dismiss". The fix is to redirect the tap to `top(activity)` instead of failing. The existing walk up to the nearest parent with click listeners then applies to the top view, followed by `performClick` and `settle`.

I'm not hunting for a specific scrim view, because the top layer's own click handling is probably where the outside-touch logic lives. One case needs a look: if neither the top view nor any parent has listeners, the loop stops at the root and `performClick` likely does nothing. The "nothing shows" error for missing labels stays as it is. Any tests that relied on the old exception probably need updating. A new test should show that tapping a covered label closes the dialog and leaves the covered view's action unfired.